The top bar's action items don't build cleanly and don't fit the overflow menu we want. The item model should expose a title to show in menus and a placeholder for its search field. Its defaults (never shown as an action, normal type) should resolve reliably.

Today `ActionItem` carries `label` and `contentDescription`. Its defaults are written as `showAsAction.SHOW_AS_ACTION_NEVER.value` and `itemType.NORMAL`, but the constructor parameters carry those same names. Inside the parameter list the bare name probably resolves to the parameter (an `Int`, or the item type), not to the enum in `si.garleno.moboswms.ui.component`. Renaming the enums would ripple into every caller that imports `showAsAction`, such as `SsccDetailsActivity`. So I'll fully qualify the two default expressions with the package name instead.

I'm also renaming `label` to `title` and `contentDescription` to `placeholder`. The overflow menu renders `action.title`. `placeholder` probably pairs with `searchText` for search-type items. Callers that pass arguments by position keep working. Any that use named `label=` or `contentDescription=` need a look. `SsccDetailsActivity` passes `null` for `isVisible`, which is a non-null `MutableState<Boolean>`, so it has to pass `mutableStateOf(true)`. A test should build an item with defaults and check that `showAsAction` equals `SHOW_AS_ACTION_NEVER.value` and `itemType` is `NORMAL`. It should also check that the overflow lists only visible items, by title.